Texture atlases that are not square are set up wrongly. The backing buffer is sized and filled as if the height equalled the width. On top of that, a sprite that fails to fit in an atlas is reported as placed. Non-square atlases should work, and placement failures should be reported.

In the constructor of TextureAtlasList, when fixedSize is false, the buffer is allocated with width * width * 4 bytes and the fill loop runs width * width times. For a non-square atlas the buffer is the wrong size. If height is greater than width, it is too small. If height is smaller, it holds extra white pixels that don't belong to the image. The fix is to use width * height in both places. Each iteration puts at least the bytes shown (0xFF each), probably four per pixel to match the *4, so the loop count and the allocation have to agree.

Separately, when atlas.place returns -1L (the comment says this means the sprite could not be placed), the method returns true, which is the same answer a success presumably gives. It should return false. Callers that use this result to try another atlas or create a new one still need a look. Tests should cover a non-square atlas's buffer capacity and a sprite too large to fit, expecting false.